The ticket draft's attachment list carries no element type, so code that marks an attachment as uploaded or failed can't read or write the entries without unchecked casts. The store should expose its attachments as a typed list of draft entries, so upload handling can update entries cleanly.

Right now `DraftAttachmentStore.attachments` is declared as a raw `MutableStateFlow`. From Kotlin, reading `attachments.value` gives an untyped value, so the upload path for support-ticket attachments would have to cast before it could call `Shot.copy(attachment, isUploading)` on an entry and put the updated list back. For `pendingCount`, an extension already does the unchecked cast. I could follow that pattern here too, but attachments are read, mapped and written back on every upload result. A cast at each of those places is noisier and easier to get wrong than typing the field once as `MutableStateFlow<List<Shot>>`.

Only the declared type changes. The constructor and the stored value stay as they are. `attachmentsFlow` and `pendingCount` remain raw, and that probably needs a later look. I should also check the store's own writes to make sure they really put lists of `Shot` there. A test should replace one entry through `copy`, keep its key, and confirm that the change reaches the store's attachment flow.